Several signed-in-only screens misbehave when opened without a stored login. Among them are RequestAll, MyAdd, AccountDetails, PropertyAll, the owner hostel screens, MessageAll, MessageDetails, AddFilter, AddRentList, ServiceHome, ImageGalleryUpdate and AddDetailsPosterOn. They do send the user to BasicHome and close, but they keep setting up first. Some fire network requests with empty user fields or open progress dialogs on an activity that is already finishing. I want each of these screens to close at once when there is no login, with no request sent and no dialog shown. A test should lock this in.

Each of these activities calls getUserData() from onCreate. When no login is stored, getUserData shows a toast, starts BasicHome and calls finish(). The comments in several of these classes already say it: finish() only marks the activity as finishing. It does not leave onCreate. Everything after getUserData still runs. That includes building adapters, starting AsyncTasks such as the get_all_req request in RequestAll, and showing whatever progress dialog those tasks open. The requests then carry empty sopnoid or mobile values, and dialogs attach to a dying window.

The narrowest fix is an early return right after getUserData in each onCreate, guarded by isFinishing(). I could make getUserData return a boolean instead. But isFinishing() already reflects exactly what getUserData did, it needs no change to each class's helper, and it reads the same across all fourteen screens. Where the screens differ is in where the return has to sit. In most of them getUserData sits just before the list setup or the request, so the return goes straight after it. ServiceHome is different. It calls getUserData before wiring its views and ads, and that wiring is harmless. So I keep the view setup and put the check just before the two network tasks, after the last layout manager is set. The comments in ServiceHome, OwnerHostelAl, ImageGalleryUpdate, MessageAll and AccountDetails describe the old fall-through, so they need rewording to match.

Edge cases. In AccountDetails the finish() happens inside getUserData, and the return belongs in onCreate after the call. Returning early from onCreate after finish() is fine on Android, because the activity is torn down without reaching onResume. Fields the later code would have set stay null. That is probably fine, since nothing else should run on a finishing activity, but any onDestroy or onPause that touches those fields still needs a look.

For the test, I build each screen with Robolectric with no login stored and only call create(). Then I assert that isFinishing() is true and that no AsyncTask got queued. To see queued tasks, I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and check hasQueuedTasks() after each screen. At the end I assert that ShadowDialog.getShownDialogs() is empty, so no progress dialog opened. Some screens use Picasso in their early setup, so the test registers PicassoProvider as a content provider first. Looping over the class list with the simple name in each assertion message shows which screen failed.

This belongs in LoginTest next to the existing session tests. It is about the signed-out path rather than any one screen, and LoginTest already builds activities with Robolectric and checks which activity starts next.